Generating the instrumentation profile from the uploaded application jars leaves those jar files open afterwards: every archive read stays held by the process. Each jar should be released once it has been read, even when a later jar in the list fails to open, so that files are not locked or leaked.

Today the method that builds the profile fills an array of JarFile objects, one per name in fileList, resolved under the nd_appsrc download folder. It hands them to printMethodStubs and then goes on to the transformer, and nothing ever closes them. Inside the entry loop, each class is opened with getInputStream and fed to a ClassReader, and that stream is never closed either. Since ClassReader reads the whole stream when it is constructed, I can close the stream right after building cr, before accept runs.

For the archives, I wrap the opening loop and the printMethodStubs call in a try with a finally that closes every non-null entry of jarFiles. The null check matters because opening can fail partway through, which leaves later slots empty. I use try/finally rather than try-with-resources because the count of archives is only known at runtime. A test should generate a profile and then check that app.jar is no longer held open by the process, for example through /proc/self/fd.